The limited-time sale detail screen and its sibling detail screens are hard to read because many names say the wrong thing. The methods that report stock and the per-order purchase cap are called "show tip" and "hide tip". The one that gives the subtitle text is called "initViews". Fields that carry the sale id and quantity for the order request are named like display text. I want every name to say what the thing really holds or does, across the base class and all subclasses. Behaviour must stay exactly the same, so later fixes can be made without guessing.

The class extends BaseProductDetailActivity and overrides three hooks whose names do not match what they return. showTip returns the stock count. It is 0 before actDetail loads, and an empty productnum is treated as 999. hideTip returns the per-order cap from actDetail.getQgNum(), falling back to 999 when the value is empty or does not parse. initViews returns the subtitle string: "即将开抢", "抢购中" or "抢完啦", or the base result. updateQgStatus uses showTip as "remaining", which hints at its real meaning. The name still does not say it.

The fields are worse. placeholderText and emptyText are the last two values passed to confirmQgOrder, before the callback. Those are the qg id and qg quantity slots. The auction screen passes qgId and qgNum in the same positions. In onActivityResult, a local named paytype holds the "orderpayid" extra. DetailClickListener only handles the action button, and AddressListCallback2 has a "2" suffix for no clear reason. None of this is a logic bug. It is naming that misleads the next reader, so I want renames only.

In this file I rename the fields to qgId and qgNum, and the submitOrder parameters to match. The local becomes orderPayId. The hooks become getStockLimit, getPurchaseLimit and getSubtitleText. The listener becomes ActionButtonClickListener, and the callback becomes AddressListCallback. I also update the comment in updateQgStatus that names the listener. In getPurchaseLimit I replace the literal 999 with a shared MAX_LIMIT constant, because the goods and auction screens use the same cap. I must confirm that the constant equals 999, or the fallback changes. I leave the stock comment's mention of 999 alone, since it describes getStockLimit, and I am not touching that body here.

The hooks are declared in the base class, so the rename has to land everywhere at once. That means the base declarations, this class, AuctionProductDetailActivity and GoodsDetailActivity, plus any call sites such as the auction's subtitleText.setText call and the goods screen's button visibility check. The @Override annotations help here: a missed subclass fails to compile instead of quietly adding a new method. The base class has its own vague names too, such as shareHandled, initTabBar, initViews2 and dispatchTabClick. The auction screen has placeOrder parameters called addrID and payType, and a priceText field that shadows the base priceText view. The goods screen has addToCart and AppStateListener. I fix those in the same pass so the family stays consistent. I still need to check for other subclasses or reflective uses of the old names.

The edge cases are about keeping behaviour the same. qgId and qgNum still start as empty strings, so the values sent to confirmQgOrder are unchanged. The argument order stays the same: token, actId, productName, productType, then the two qg values. The click handler still submits only when the tag equals "s". The subtitle checks keep their order and their case-insensitive comparisons. A null actDetail still yields 0 from both limit methods.

A test should pin the subtitle for "w", for "s" with stock, for "e", and for zero stock. It should check that getPurchaseLimit returns the parsed qgNum, and 999 for an empty or invalid value. It should check that both limits are 0 with no detail. It should also check that clicking the button with tag "s" calls confirmQgOrder with the same arguments in the same order as before, while any other tag does nothing.